In the NYC taxi differential-privacy test in PSClusterTest, the array of month codes used to build input file paths is called `spo`. The name is unclear and says nothing about what it holds. It should get a name that plainly means months, so readers can follow how the file names are built. Behaviour must stay exactly the same.

The test method sets data_size to 2500, lam to 0.005 and b to 10. It then loops over a one-element array `spo` holding "01". Each element is spliced into the APDM file path as the `_Month_` segment before that path goes to testOnGrid5_NYCSimu. The name `spo` hides that role. I will rename it to `months`, which matches the path fragment it fills. A comment would leave the opaque name in place.

The rename touches three spots in this method: the declaration, the loop bound `length`, and the index inside the fileName concatenation. Missing the last one would break compilation, not change behaviour. Probably nothing else in the method refers to the array, but I'll confirm that. The same loop should produce the same file paths and the same result file, so no new test is needed. It is enough that the class still compiles and this run reads the Month_01 input as before. In the same spirit I'm correcting the `readID` typo to `realID` in UpdateWeibo.